When report parsing or layout calculation fails in ReportViewHandler, the error log gets something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the exception and its stack trace. That makes field failures impossible to diagnose from the logs. The error log entries should hold the full, readable exception details: type, message and the frames.

In three catch blocks in ReportViewHandler (the JSON parsing of "result", the padding computation and the proportional sizing), the code calls e.printStackTrace() and then passes e.getStackTrace().toString() to GeeznLog.log at ERROR level. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So the persisted log never holds the exception class, the message or any frame. Only logcat gets the real trace, through printStackTrace.

I'll use android.util.Log.getStackTraceString(e), which renders the whole Throwable the same way printStackTrace does, cause chain included, into a String. That is the idiomatic one-liner on Android and spares me a hand-written StringWriter/PrintWriter helper. I'll keep printStackTrace as it is. One edge case: getStackTraceString returns an empty string for UnknownHostException, which is acceptable here. I need to import android.util.Log. A test should force a JSONException and check that the logged text holds the exception class name and a frame, not an array identity string.